The SettingsTest comments refer to internal requirement codes such as J20–J22, J61 and J62. These codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words so the suite can be read on its own, and the test behaviour must stay exactly the same.

SettingsTest opens with a class comment listing "J20-J22, J61, J62" before it describes what the class covers: message settings, feedback with pictures, about with version check, and the privacy page. Inside the feedback test, another comment says "J62 from here". That is where the test starts clicking the first recyclerView row to pick a picture, which is then uploaded, listed, and opened in the viewer. The codes add nothing the prose doesn't already say, and a reader has no way to look them up.

I'm keeping the descriptive text and dropping only the code references, so "J62 from here" becomes a sentence saying that a picked picture is uploaded, listed, and opens the viewer. This touches comments only, so no assertion or behaviour changes and no new test is needed. Other test files in the suite probably carry the same kind of codes, so they need a look and should get the same treatment for consistency.